The edit-profile screen today shows only a bare form: a title, five detail fields and an OK button. It should instead show the full profile form that the settings code already builds: the photo header, name, position, department, phones, location, introduction, birthday and working hours, under an app bar with close and Save. That form body cannot be wired into the screen as it stands. It insists on concrete Compose library state and helper types that the screen and the project's own helpers do not pass or accept. It should work with the states and helpers the rest of the app uses.

ProfileEditContent is a three-argument Lambda that lays out two nested columns. The outer column holds the profile image header and the inner one holds the fields. After that come the birthday picker and the remaining sections. Its constructor takes the user and the planet state as ParcelableSnapshotMutableState, yet the body only ever calls getValue on them, as its own comment says. The screen that should host it probably holds these states as plain MutableState values from remember and mutableStateOf. With that signature it cannot hand them over without a cast that could fail. Widening both parameters to MutableState costs nothing, because getValue is all the body needs, and any snapshot state still satisfies it.

The same mismatch runs through the layout plumbing. ContentHelper.invokeContent takes a raw Function3 materializer and an untyped updater and forwards them to en.c_2.y. The body currently types the materializer from androidx.compose.ui.layout.a_2.i as ComposableLambdaImpl and wraps the composer in the library's SkippableUpdater. What the project's layer probably returns is its own c1.a_2, and the updater it expects is u0.l2_2 around the composer. These names are unclear, but they are what the helpers work with, so I use them for both columns. For the same reason I type the fill modifier from androidx.compose.foundation.layout.c_2.a as a plain Modifier rather than FillElement, since a_2.r only needs a Modifier. The imports should then point at the project's KeyboardOptions instead of the library's, and at app.state.FlowBuilders instead of app.compose.FlowBuilders, so the text fields get the options type they are built for.

ColumnKt.columnMeasurePolicy is called with the arrangement, the alignment and the composer. The version this project resolves probably also wants the changed-flags int, so both the outer and the inner call get 0. Nothing about the arguments is stable that would justify other bits. I considered dropping the hand-written group calls and calling the library Column directly. But the rest of the body is written against the explicit startReplaceableGroup keys, the compound key hash and ToStringAppender.updateNode/endGroups. Keeping that structure and fixing only the types is the smaller, safer step.

Some behaviour has to stay exactly as it is. The inserting flag is the applier type check, not co.getInserting(), and the inner column reuses it. When it is false, ComposeSupport.throwInvalidApplier runs before any node is created. profileUrl, agitId and email must be non-null, and a null still throws and stops composition. The key comparison that decides whether updateNode runs stays the same: co.getInserting() or a remembered value that differs from the key.

The birthday comment is out of date. It refers to a lambda by an old name. Kinds 7 and 8 of ProfileFieldCallback actually edit through e0.l0_2 in mode 2 for the birth month and mode 3 for the birth day. I want the comment to say that so the next reader can find the right code.

Other pieces need changes alongside this. The screen switches to a Scaffold with a TopAppBar around ProfileEditContent, and its own scroll state is a library ScrollState. So the foundation-layout a_2 needs an o overload for verticalScroll that takes a ScrollState directly, next to the existing s2_2 one. ProfileImageHeader and the text field helper in the profile components file need to be real composables for the body to call. A test should compose the screen with a known user and check several things: the header and field labels appear, changing userState recomposes the body, and the month and day pickers route through kinds 7 and 8. It should also confirm that a user with a null profileUrl still fails composition rather than rendering an empty header.